The header collector delivers device headers through its own callback interface. The retrofit layer cannot install that as a request interceptor, so the install id, device, OS, root and app headers do not reach authorized requests directly. The collector should plug into requests as an interceptor, keeping header order and skipping.

Right now HeaderCollector implements HeaderSource. applyHeaders walks the headers in the order they were added and, for each one whose isPresent2 returns true, calls onHeader on a HeaderSource.Callback. Duplicates stay in and absent headers are skipped, not sent empty. The shaded retrofit RequestInterceptor has the same shape: intercept takes a RequestFacade that has addHeader. I could write an adapter from HeaderSource to RequestInterceptor. It is simpler to have the collector implement RequestInterceptor itself and pass each header to addHeader. The class comment about order, duplicates and skipping still holds.

Anything that calls applyHeaders or passes the collector as a HeaderSource needs a look, because it probably has to switch over. A test should build the collector the way PaymentEntrypointService does. It should run intercept against a recording RequestFacade and check the nine headers, their exact order, and that the install id parses as a UUID.